The alert dialog undercounts text columns because the pixel-width-to-column calculation throws away the fractional part. A 300-pixel line with an 8-pixel "A" gets 38 columns instead of 39, so the widest line may not fit. The quotient should round up.

Right now `columns` is set to `(int)Math.ceil(maxLineWidth / charWidth) + 1`. Both operands are probably integers, so the division truncates before `Math.ceil` ever runs, and the ceil does nothing. For 300 and 8 that yields 37 + 1 = 38 rather than 38 + 1 = 39. The existing comment already describes this truncation, so the fix is to make the division floating-point by casting `maxLineWidth` to double. That keeps the ceil and the +1 margin. I prefer this to hand-rolled integer ceiling arithmetic because it is the smallest change that makes the existing expression mean what it says.

The double division also changes the zero-width "A" case. It no longer throws ArithmeticException. It produces Infinity, or NaN when both values are zero, and the int cast then gives an extreme or zero value. I need to check that the following `Math.max(columns, 20)` really produces a sane width in each of those cases and does not rely on an overflowing +1. A test should pin 300/8 to 39, an exact multiple such as 320/8 to 41, and small widths clamping to 20.